Sprite's vertex-copy loop and several other spots across the game use casts or boxing that do nothing: redundant (int)/(float) casts, new Integer(...) and wrapper temporaries. They clutter the code and trigger lint or deprecation warnings. Clean them up without changing any behaviour or output.

In Sprite, the loop that flattens geometry reads from vertexArrayObj at an offset computed from i[k]. Here i is a short array, and each read is written as ((int)i[k])*3+offset. The explicit cast does nothing. In i[k]*3, Java's binary numeric promotion already widens the short to int before the multiply, so the index expression has the same type and the same value. Removing the cast therefore cannot change which element is read. Setting indexArray[k]=k with a short k is also left as is.

The same kind of cleanup applies in the other files. These include redundant float casts where a float literal or float operand already forces float arithmetic, new Integer replaced by autoboxing on the stack push, and temporaries that are folded away. In every case I am checking that at least one operand is still float where a fractional result matters. Since behaviour is meant to be identical, the existing rendering and layout should come out unchanged. No new test is required beyond confirming the build compiles and the sprites still draw correctly.